When a student taps a free test in a folder that has not opened yet, a bottom sheet tells them when it opens. That part works. But if the screen is made again, for example after a rotation or configuration change, the system restores the sheet without its start and end times. The student then sees a second, wrong sheet, or one that claims the test is open at any time. After recreation the student should see nothing else besides the one correct "Opens …" message, and a test should guard that.

LockContentBottomSheet takes startTime and endTime through its constructor and keeps them only as fields. Its no-argument constructor passes null for both, and null means "any time". When the hosting activity, such as MultilevelFolderDetailsActivity, is recreated, the fragment manager rebuilds the sheet through that no-argument constructor. The restored sheet therefore has lost its times and shows misleading text. The times are never put into arguments or saved state, and that is the cause.

I could pass the times through a Bundle of arguments so the restored sheet shows the correct dates. But the sheet is small and was opened by a tap, so closing it on restore is simpler and avoids a wrong message. In onCreate I check savedInstanceState. If it is non-null, this is a system recreation and I call dismiss(). I also add to the class comment that the times are not kept, so the next reader knows the sheet closes on restore on purpose. A fresh sheet has a null savedInstanceState and behaves as before.

The test in FreeTestsTest seeds "Chemistry recap" with epochStartTime and epochEndTime set in the future. It opens the Revision folder on the second tab, taps the test, and waits for a dialog text starting with "Opens". It checks that exactly one such text appears, matching "Opens " + DateConstants.format(start) + " - " + DateConstants.format(end). Then it recreates the controller, idles the main looper, and asserts that every visible "Opens" text still equals that expected string. In other words, no sheet with null times remains on screen.